The yes/no/cancel dialog is packed too narrow to hold its three buttons, so at least one button shows a truncated label. The dialog should be wide enough that every button label is fully readable. The dialog test should catch any truncated button in future.

DialogYesNoCancel gives panel1 a preferred size of 175x80, and pack() sizes the dialog around that. It is too narrow for Yes, No and Cancel side by side in jPanel1, so at least one button is squeezed below its preferred width and its label is cut short. The minimum width of 200 is also wider than the preferred 175, which is odd. I am setting both the minimum and the preferred width to 275, keeping the heights at 75 and 80, and updating the comment so it says why.

The test helper already finds every AbstractButton in the dialog to click the one it wants. In that same loop I will assert that each button's width is at least its preferred width, so a narrowed layout fails loudly. Buttons with empty text are skipped because they have no label to truncate. The assertion message names the button text. The helper's doc comment gets a mention of the new check.